MainActivity casts bindingView to ActivityMainBinding each time it touches the bottom bar. It does this while setting up the tabs, in the tab listener, and when switching tabs on resume. The activity already declares ActivityMainBinding as its binding type, so these casts are noise. They should go without changing how the bottom bar behaves.

MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel>, yet the code casts bindingView to ActivityMainBinding before reaching bottomBar. It does this in initView, where setContainer, setFirstChecked, the addItem calls, setListener and build are chained. It does it again inside the setListener lambda that calls setIndex(position), and in the isSwitch branch that calls setIndex(fragmentPosition) and then clears the flag. If BaseActivity's bindingView field is typed by its first type parameter, and the generic signature suggests it is though I should confirm in BaseActivity, then the cast repeats what the compiler already knows. Each call site could read bindingView.bottomBar directly.

I'll remove the casts in place. Other options would be caching bottomBar in a local field or adding a typed getter to the base class. Both are more than this cleanup needs, and a getter would touch other activities. Behaviour stays identical: the same calls run on the same bottomBar in the same order. The check is simply that the file compiles without the casts. The tab still switches once after onEventPay sets isSwitch.